The payment and dialog code writes colours and layout sizes as magic values: the string "#00000000", a ColorDrawable built from 0, and -1 for layout params. Readers have to decode these. The code should use the platform's named constants so its intent is obvious, with no change in behaviour.

In the unselected branch of the item binding in TextPayListActivity, tv_desc's background is cleared with Color.parseColor("#00000000"). That parses a string at runtime just to get fully transparent black, which is exactly Color.TRANSPARENT. The selected branch and the ll_bj background resources don't need to change. PaymentAdapter has the same else branch, and there the comment says the transparent colour clears the selected background left by a reused holder. So I want both places to read the same, and I'll swap in Color.TRANSPARENT in each.

The createDialog helper has the same kind of thing. It passes ColorDrawable(0) and LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. I'll replace those with Color.TRANSPARENT and LayoutParams.MATCH_PARENT, drop the explanatory comment, and add the Color import in that file. Every replacement has the same integer value as the old literal, so rendering is unchanged. The useful test is a recycled unselected row: tv_desc should still show no background, and the dialog should still fill its window with a transparent background.